The order screens name their loading method `initDate`, although it loads data and has nothing to do with dates. The misspelling misleads anyone reading or searching the code. The method should be renamed to say what it does, consistently across the affected activities, with no change in behaviour.

In `ShengheStateAct`, `onCreate` reads the "Orderno" extra and calls `initDate`. That private method starts `ApiRequestUtils.requestDindanState(Orderno)` and keeps the Disposable in `dindanState` so `onDestroy` can cancel it. `OrderAct` has its own private `initDate`, which subscribes to `requestState` and fills the adapter. Both names read as "date" when the methods load data. Because each method is private, renaming it to `initData` only touches the declaration and the one call site in `onCreate`. Nothing outside the class can depend on the name, so the change is purely cosmetic.

I rename both activities together so the name stays the same everywhere. I leave everything else exactly as it is. The request logic and the `dindanState` disposal stay as they are. The existing comment about `Log.e` throwing on a null Orderno still applies and is out of scope here. A test only needs to confirm that both screens still compile and trigger their load on create.